MainActivity depends on an opaque class, o2_2, taken from a Compose UI platform package, for its splash-screen keep-on-screen condition. Its RootViewModelFactory field is also named `helper`, which says nothing about what it holds. The activity should read clearly, with a descriptively named keep-on-screen condition owned by the splash code and a field name that states its role, while splash behaviour stays the same.

Right now onCreate installs either the Api31 or the plain splash helper. It then passes `new o2_2(17, this)` to setKeepOnScreenCondition. That class comes from androidx.compose.ui.platform, and its name gives no clue about what it checks. Since the activity carries an `isFirstRun` flag that starts true, the condition probably keeps the splash up while that flag holds, but I can't confirm that from here. I'll put a class named FirstRunCondition in the splash package and keep the same constructor shape, (17, this). Keeping the arguments means the selector value and the activity reference reach the condition unchanged, so it should behave as before. I still need to check that the new class's check for that selector matches what o2_2 did. I'll also rename `helper` to `viewModelFactory`, because it stores a RootViewModelFactory built from the application context.

Both fields are public, so any code that reads `helper` has to be updated, and I need to search for those readers. A similar cleanup elsewhere swaps an opaque fragment class for ListHolder. A useful test checks that the splash stays on screen while `isFirstRun` is true and is dismissed once it turns false.